When the test driver looks up a view by id or by its visible text, it returns the first match that counts as shown, even when that view lies scrolled off the screen and a matching view sits right in front of the user. Taps and typing can then land on the wrong element. Lookups should prefer what actually lies on the screen, as a person would see it, and fall back to a view further down only when nothing on the screen matches, as a person would scroll to it.

Today `find` takes the decor view of the showing dialog, or else of the top activity on the stack, and looks up the name first as a resource id with `findViewById`, then as text through `byText`. Both paths accept any view for which `isShown()` is true. That only checks visibility flags up the parent chain, so a view scrolled out of a scroll container still passes. Meanwhile `describe`, which reports the screen, already filters on `isShown()` together with `getGlobalVisibleRect`. So what the driver reports and what it acts on disagree: a name taken from the description can resolve to an off-screen twin with the same id or text.

I want two passes over the same root. The first accepts only views that are shown and have a non-empty global visible rect. The second falls back to plain `isShown()` so that something off-screen can still be reached. I'll pull the on-screen test into a helper named `onScreen` and have `describe` use it too, so the two stay identical. `byText` takes a flag that picks which test prunes the traversal. Pruning by `onScreen` during the first pass is fine: if a parent has no visible rect, its children have none either. The old array of roots held only one element, so I replace it with a single root and loop over the two modes instead.

Edge cases: an id that doesn't resolve is 0 and skips straight to the text search in both passes. `findViewById` returns only the first view with that id, so a duplicate id that sits on screen while the first match does not is still missed by the id path. Tests should cover a list where the same text appears both in view and below the fold, and check that the visible one is picked. They should also check that a target present only off-screen is still found.